The timer-option list in the reader's listen dialog still routes its data through the LogFormatter helper. The goal is to drop that dependency here too and use the ordinary base extension in its place, with no change to which rows show or in what order. This keeps the dialog consistent with the other reader dialogs being moved off LogFormatter.

TimerListBinder builds its list of ListenTimeOption values, from CLOSE and TEN_MINUTE through TEN_PAGE and DIY_HOUR, and maps each into a SpeechTimerData. It then passes the result through LogFormatter.wrap before handing it to setupMultiTypeAdapter with a vertical LinearLayoutManager. The sibling VIP dialog binder is already dropping LogFormatter in favour of plain Kotlin calls like getOrNull and ArrayList. So this file is one of the places still tied to that helper.

I plan to replace the wrap call with the `primary()` extension from com.dorvilin.base.ext and swap the import to match. I'm keeping a call rather than passing the mapped list straight in, because I assume the adapter setup wants whatever type wrap returned, probably a mutable list. That assumption still needs a check: `primary()` has to return the same type and element order as wrap did. A test should pin down that the adapter gets every option in the declared order, each wrapped in SpeechTimerData, and that the TimerProvider registration and click handling keep working.